The bulletin swipe and dismiss code should stop depending on the androidx dynamic-animation library and the Kotlin runtime. Its end-of-animation callbacks should plug into the project's own animation end-listener interface, which passes only the cancelled flag. Dismiss behaviour must stay exactly as it is, so bulletins still hide or run their follow-up action at the same moments.

DismissCallback currently implements DynamicAnimation.OnAnimationEndListener. Its onAnimationEnd receives the animation, the flag, the value and the velocity, but it only reads the flag. Kind 0 runs its Runnable only when the flag is false. Any other kind casts the target to BulletinSwipeView, null-checks it with Intrinsics.checkNotNullParameter, and dismisses the bulletin through ActionBulletinWrapper whatever the flag is. Both imports exist only to satisfy that listener type and that one check.

I am switching the class to implement e1.f_2, whose single method a(boolean) takes just the flag. That is all this code needs. I am replacing the check with a9.c_2.J, the same parameter-check helper the sibling bulletin classes use. SwipeEndAction uses a different checker, util.Checks. I am not adding an adapter that keeps the old listener alive, because that would keep the library dependency in place.

LayoutDismissCallback gets the same treatment. Every place that registers these callbacks on a spring animation still needs a look, to confirm it now attaches them to the animation type that accepts e1.f_2.

A test should pin down three things. With kind 0, a(false) runs the Runnable and a(true) does not. Any other kind dismisses the bulletin on both a(true) and a(false). A null target fails the parameter check.